AppUtils is hard to read and maintain. Its helpers use parameter and local names that say nothing, such as str, j, i2 and intent2. formatDuration builds a short "mm:ss" string through several StringBuilders and temporary variables. Anyone touching sharing, duration formatting or the Twitter handoff has to work out what each variable means before making a change. I want these helpers to read clearly, with descriptive names and straightforward expressions. What each method returns or does must not change, because other parts of the app, such as the video list loading, depend on them.

Right now several public helpers in AppUtils take arguments named str, f, j or i. The bodies work through chains of numbered locals. formatDuration divides the millisecond value by 1000, then splits it into minutes and seconds with / 60 and % 60. It pads each part with a leading "0" when the value is below 10. It builds the result with three StringBuilders, appending an empty string str3 after each number, and joins the parts with ":". formatSeconds computes hours, minutes and seconds into i2, i4 and i5 and passes them to String.format wrapped in explicit new Object[]{Integer.valueOf(...)} arrays. shareVideo keeps a "Share " prefix in a local before concatenating it with the second argument. openInTwitter names its fallback Play Store intent intent2.

Nothing here is broken in the sense of producing wrong output that I intend to fix. The problem is readability. So this is purely a naming and expression cleanup, and the rule I hold myself to is that every method keeps exactly the same observable behaviour. I rename the parameters for what they are: permission, dp, millis, totalSeconds, path and name. I give the locals meaningful names like minutes, seconds, hours and storeIntent.

For formatDuration I could switch to String.format("%02d:%02d", ...). That changes behaviour for odd inputs, though: negative values and the padding rule are handled differently than the current "prepend 0 if below 10" check. So I keep the same conditional padding and express it with plain string concatenation. I even keep the trailing + "" so the expression stays a literal transcription of what the builders did. In formatSeconds I rely on varargs autoboxing instead of the explicit Object arrays, which produces the same call. I fold the two-step minute calculation into one expression, totalSeconds / 60 - hours * 60, which gives the same value. The format strings there are empty, and openInTwitter checks path.contains(""), which is always true. The intent behind both is unclear to me. They deserve their own look rather than being quietly altered inside a rename-only change, so I leave their behaviour untouched here.

Edge cases matter mainly as regression checks. formatDuration with values under one second, exactly 60 seconds, and minutes of 10 or more should give the same strings as today. With negative input, the padding check still fires because the value is below 10, and I keep that behaviour as it is. shareVideo must still produce a chooser title of "Share " followed by the name. It must still use the same FileProvider authority and catch ActivityNotFoundException.

Java callers pass arguments by position, so renaming parameters does not break call sites. I still want to confirm that callers like VideoListLoader, which calls AppUtils.hasPermission with WRITE_EXTERNAL_STORAGE, compile unchanged. VideoListLoader is getting the same naming treatment at the same time: its constructor, callback and the scanVideos loop get descriptive names, and its indexed loop becomes an enhanced for.

A test should pin down formatDuration for a handful of inputs. Examples are 0 giving "00:00", 65000 giving "01:05", 59999 giving "00:59" and 600000 giving "10:00". It should also cover dpToPx for a known density and the hours/minutes/seconds split used by formatSeconds. The aim is that the refactored methods are provably equivalent to the current ones.